Alignment arguments across the UI code are raw integers such as 1, 2, 4, 10, 16 and 18, so readers cannot tell which anchor a widget or label uses without memorising bit values. Replace them with named alignment constants, keeping every on-screen position exactly as it is.

In MenuButton the label builder gets align(1), and setLabelOffset and setLabelScale pass 1 to u0, R and T to anchor the label at its centre. Elsewhere these methods and the builder's position take 2, 4, 10, 16 and 18. These match libGDX's Align bit flags: center 1, top 2, bottom 4, right 16, topLeft 10, topRight 18. Using com.badlogic.gdx.utils.Align makes each intent readable and stops anyone guessing wrong. Since the constants have the same integer values, behaviour should not change.

The risk is mapping a number to the wrong constant, especially the combined ones, 10 and 18, or 16 in frame.R(16). So I check each literal against Align rather than guessing from context. The same replacement applies to every widget, dialog and panel that passes these literals, and each file needs the import. Any check should confirm that label and widget positions stay identical.